The test helper that adds a proof photo the way a user does can only pick one picture per visit to the image picker. That leaves one real behaviour untested: a user selects several pictures in the grid at once and presses done. On the control-pin payment screen there is a suspicion that only the last picked picture is kept, so the other proofs never reach the server. I want the helper to be able to pick a given number of pictures in one go, while existing callers keep working unchanged, so a test can check that every proof picked together is kept.

At the moment addPhoto grants the storage permissions and taps the add tile through the screen's OnRecyclerViewItemClickListener with position -1. It then picks the "album" row in the choice dialog, opens ImageGridActivity with the intent the screen asked for, and writes a single 40 by 40 PNG called box.png into the cache directory. That one file goes to ImagePicker.getInstance().addSelectedImageItem, after which the helper presses btn_ok and hands the grid's result back to the screen. Because only one ImageItem is ever selected, the multi-select path of the result handler never runs in any test.

I'll add a count parameter that defaults to 1, so every current call stays source-compatible and behaves as before. The file creation and selection go in a loop from 1 to count. Each picture needs its own path, since two selections of the same path could plausibly be seen as one item, and I want distinct files to be certain. The first file keeps the name box.png so any existing test that checks that name or path still passes, and later files are named box2.png, box3.png and so on. I'm keeping the single trip through the dialog and the grid with all the selections made inside it, because that is the scenario under suspicion. Calling the old helper twice would be a different user flow: two separate picker visits.

Edge cases: a count of 0 or less makes the loop do nothing, and btn_ok is then pressed with nothing selected. No caller does that. I'm also not checking whether the picker has a selection limit that would turn away a second item; if it has one, the new test will show it.

The test goes in ControlPinPayJobTest. It logs in, opens ControlPinPayActivity with an empty key and adds two photos together. It then asserts that selImagePath holds 2 entries, not just the last one, and that bt_bottom_sure is enabled. That pins down the fix in the screen's result handling, which also needs a look so that it appends every returned image and doesn't overwrite earlier ones.